The meeting proxy factory no longer compiles. It still uses the old `Sync` helper, `getExterUserId`/`getExterToken`, and `withValues` on `ApiRequest`, but the services layer now names these differently. It needs to build again, and its SSO credential defaults and meetings request must behave as before.

Right now `MeetingProxyFactory` builds the meetings request with `createApiRequest(RequestType.MEETINGS)`, marks it as a GET, and passes its params through `withValues`. Its open `getSsoId` and `getSsoToken` defaults read from the static `Sync` helper. The services package now exposes `SyncPrefs`, with `getExternalUserId` and `getExternalToken`, and `ApiRequest` takes parameters through `setParameters`. Other files already call `SyncPrefs`, for example `getTokenFor` and `getTopFilter`. So this file is one of the callers left behind by the rename.

I'll follow the new names: swap the import, call `setParameters(params)` inside the same `apply` block, and point the two getters at `SyncPrefs`. I'll also update the KDoc so it names `SyncPrefs`. Keeping a local shim for the old names would only spread the old vocabulary. I need to check that `setParameters` accepts the same params type that `withValues` did. Subclasses that override the open getters are unaffected. A test should confirm that the request is a GET carrying the given params, and that the default getters return the stored external id and token.